The board animation classes do not compile against the current project. SwitchAnimation, like its sibling animations, still imports GameState and Piece from packages that no longer hold them. It uses types and members with unclear short names (y.l_2, x.a_2, batch.A, batch.p, legalMoves.d) instead of the engine's Batch, Color and atlas region API. It also calls board and sound methods by names the game model and timer no longer expose. The animations need to build and render exactly as they do now, so the switch effect keeps working and the code becomes readable.

SwitchAnimation draws the exchange of two pieces. It computes screen coordinates for firstSquare and secondSquare from previousBoard. It moves the two pieces toward each other along whichever axis differs, scaled by elapsed / 0.2. It draws a SWITCH-colored glow over the second piece and a selected_gold frame over the first. Around each glow it saves the batch color, tints the batch, and then restores the color. renderBack and renderFront skip the two moving squares. renderOverlay puts the SWITCH glow on every other square it receives. appliesTo marks firstSquare plus the squares in previousBoard.legalMoves. The logic is fine. The problem is that the file refers to types and members that no longer exist in that form.

Several things go wrong. GameState and Piece are imported from game and piece, but the model now lives under app.game and app.game.piece. The batch is typed as y.l_2 and its color as x.a_2. Color channels are read as a, b, c and d. Drawing goes through batch.A and batch.p, and the atlas frame type is y.m_2.a_2. The engine exposes these as Batch, with a color field and setColor and draw. Colors are graphics.Color with r, g, b and a. Frames are TextureAtlas.AtlasRegion. GameState now holds its layout in board, with pieceAt, rather than in positions with getPiece. The legal-move container's test is contains. The timer plays effects through playSfx. The sibling animations (TeleportAnimation, GlowAnimation, SwordAnimation) need the same renames, so I apply one consistent mapping to all of them.

The superclass needs care. SwitchAnimation, like GlowAnimation, now extends the animation base class app.animation.Piece. Once app.game.piece.Piece is imported for the pieces being drawn, the simple name Piece refers to the model type. So I write the superclass fully qualified rather than importing it. Renaming the import or aliasing some other way would spread the clash into every method signature. Qualifying it in one place keeps the piece parameters readable.

The color save and restore is the easiest place to break something. The old code read a, b, c and d into locals r, g, a and b. The channels map positionally to r, g, b and a. So the local named a holds blue and the local named b holds alpha. The glow is tinted with the SWITCH color's alpha times that saved b, and setColor(r, g, a, b) restores the batch in the right order. I keep the locals exactly as they are and only switch the field reads to color.r, color.g, color.b and color.a. Renaming the locals at the same time would make it easy to swap the tint multiplier with blue. The same pattern appears in renderOverlay and in GlowAnimation, and I map each one the same way.

Apart from the renames, nothing changes. The interpolation factor, the offset arithmetic, the order of draw calls, the frame names "glow" and "selected_gold", the sound name "pieceplace.wav" and the super.update call all stay as they are. The overridden signatures of update, renderBack, renderFront and renderOverlay change only in their batch parameter type. Those signatures still need checking against the base class so the overrides actually bind. PieceRenderer.drawPieceRotated probably also has to accept Batch. I still need to confirm that.

For tests, the main check is that the module compiles and that the overrides match. After that, a rendering test with a recording batch should pin three things. First, on the same-row branch the two pieces end up at each other's column coordinate when alpha is 1. Second, the glow is tinted with the SWITCH color's alpha multiplied by the incoming batch alpha. Third, the batch color afterwards equals the color it had before each glow draw. appliesTo should return true for firstSquare and for a legal-move square, and false otherwise.